The statistics section on the index screen registers its listener on the shared index result permanently. That listener keeps running after the fragment's view is gone, and a new one piles up each time the data setup runs. Updates should reach only a live fragment, with exactly one active listener at a time.

Right now initData calls getVm().getResult().observeForever with a lambda that clears vfView and inflates one item per StatisticsBean. The view model comes from ViewModelProviders.of(getParentFragment()), so it probably outlives this child fragment. observeForever is never tied to a lifecycle and nothing ever removes it. Each time initData runs again, another observer is stacked on. Each one still clears and rebuilds vfView. After the view is destroyed, an update can touch a dead binding.

I'll keep the observer in a field and register it with observe(this, …). LiveData then stops delivering when the fragment is no longer active and drops the observer once the fragment is destroyed. Simply swapping observeForever for observe(this, …) would still add a new observer on every initData call while the fragment is alive. So before registering, I remove any observer held from an earlier call.

The lambda body stays the same, including the early exit when getStatistics returns null.

A test should check two things. First, calling initData twice and then posting a result leaves vfView with exactly one item per statistic, not duplicates. Second, posting after the fragment is destroyed does not invoke the observer.